The area list presenter's method that deletes an area from the hub is named as if it adds a room. Anyone wiring up the area list, such as the long-press delete on the detector-adding area screen, is pointed to the wrong-sounding method. The method name and its comments should say it deletes. It should also call the device service's current area-deletion operation, so that removing an area still works.

Right now `addRoom` shows a wait dialog and sets up a handler. On the RxThread worker it calls `deleteArea(deviceId, userId, pwd, calvaZa.getId(), 15 * 1000)` with the session login, then posts what 1 with the boxed result. Any other what carries a BusinessException for the error toast. So the body deletes, and only the name is wrong. The note in `dispatchBundleData` repeats that name. The device service calls are being renamed across the add-device code in the same pass, for example `listRings` and the shorter `getDeviceAddInfo`. On that service, area deletion is now `deleteArc`, so this call site has to follow or it won't compile.

I'm renaming the method to `deleteRoom` and not keeping `addRoom` as an alias. It carries `@Override`, so the contract interface declares it, probably `RoomEditPresenter`, and that needs the same rename. Any existing callers of `addRoom` still need a look and an update. The new step-6 area fragment builds this presenter and deletes on long press, so it should see only the delete name. The null-list caveat stays: `areaRooms` is set only when a bundle arrives. The new fragment always passes a list, empty if there is none. A test should check three things: the delete calls `deleteArc` with the area's id and a 15 * 1000 timeout, success removes the area from the list, and an exception shows the error toast without changing the list.